The favorites list under the My tab only ever holds the latest page. With more favorites than fit on one page, load-more never offers the rest, and FavoriteManager and the player only see the most recent response's songs. Favorites should keep loading until the server returns an empty page. The fragment, FavoriteManager and playback should all work from every page loaded so far. Song, chart and up-detail lists share the same problem when starting playback.

Right now FavoriteLoadCallback replaces the fragment's songs with a new list for every response. It passes that list's size to onDataLoaded as the total and hands the same single-page list to FavoriteManager. With the total equal to the page size, the list probably decides it is complete after the first page, and the shared list stays page-local. I'll pass 0 as the total instead, so load-more stays on until a page comes back empty. Once onDataLoaded has merged the page, I'll copy the adapter's items back into the fragment and give that copy to FavoriteManager, because the adapter is what actually holds every page shown. A stale first answer can arrive with no adapter, so that copy is guarded by a null check.

The song, chart and up-detail holders call resetPlayerList with the fragment's songs, which is again only the last page. They need a copy of the adapter's items instead. That leaves ChartsFragment.getSongs unused, so it can go. The up-detail works count should come from getItemCount after onDataLoaded. The test should use eleven favorites. It should see the first page, tap load-more and wait for eleven, play a first-page song from the shown list, then unlike it and see ten remain.